The deals screen misbehaves in several ways. After tapping a popular area, "No Result Found" shows or stays hidden based on the previous list, not the results for that area. Pulling to refresh with no saved coordinates, or with GPS off, leaves the spinner running forever. Every load builds a fresh network queue. A parse failure shows no message. A response that arrives after the screen is closed can still try to update it. The toast should reflect the tapped area's real results, the spinner should always stop, and failures should be reported.

Right now the area-tap handler calls DealsApi(lat, lon) and then checks NearByDealsList.size() == 0 at once. DealsApi only queues a Volley request, so that check reads whatever list the last load left behind. The toast is wrong in both directions: a tap on an empty area after a full load stays silent, and a tap on a busy area after an empty load says "No Result Found". The check has to run when the response arrives, using the freshly parsed list.

I can't just move the toast into onResponse without a condition. DealsApi also serves startup and pull-to-refresh, and the tap handler is the only place that toast belonged. pullToRefresh doesn't tell them apart, because the tap clears it to false, which is also its value at startup. So I'll add a separate areaTapped field. I set it only in the branch that actually calls DealsApi, then read it into a local and clear it at the top of onResponse. The error handler clears it too, so a failed tap doesn't leave it set for a later refresh. The toast fires only when the tap was the cause and getDEALS() comes back empty.

In onRefresh, the spinner is turned on explicitly, and only DealsApi's handlers turn it off again. If the saved-coordinates check fails, nothing is sent, and the existing comment admits the spinner keeps running. The GPS-disabled branch just shows the settings alert. Both paths need swipeRefreshLayout.setRefreshing(false), and the comment should say the spinner is stopped. In the GPS branch I'll stop the spinner before showing the alert.

The request queue is built with Volley.newRequestQueue(getActivity()) on every call. That spins up a new set of dispatchers each time and ties each queue to the activity. I'll keep one queue in a field, create it lazily from the application context, and stop it and drop it in onDestroy. A process-wide singleton would also work, but it would reach beyond this fragment. A field keeps the change local and still ends the per-call churn. Stopping the queue may not prevent a response that is already posted from being delivered. So both listeners also bail out early when swipeRefreshLayout is null, and they still dismiss mProgressDialog if it is showing and the activity exists. Otherwise the non-cancelable dialog could be left up. I still need to check that swipeRefreshLayout really is nulled when the view goes away, since the guard depends on it. While I'm in the error handler, the ParseError branch is empty. I'll give it a "Parse Error" toast like the others and fix the comment that says ParseError shows nothing.

For edge cases: a tap with no coordinates keeps the existing "Unable to find Location Co-Ordinates." toast and never sets areaTapped. A refresh with no coordinates only has to stop the spinner. The early return in onResponse happens before the log and the parse, so a destroyed fragment does no work beyond dismissing the dialog.

Tests should check the following:
- Tapping an area whose response is empty shows "No Result Found" once, after the response.
- A non-empty tap result, a startup load or a refresh with an empty list shows no toast.
- An error after a tap doesn't make the next refresh toast.
- A refresh without saved coordinates, or with GPS disabled, ends with the spinner off.
- A ParseError produces its toast.
- Repeated loads reuse one queue.
- A callback after destruction only dismisses the dialog and touches no views.